In Theme's state-gliding code, the local variable that holds the tokens resolved for the target state set is named `gliding2`. That reads like a copy of `gliding`, the state being glided toward, and not like a tokens object. It should get a clear name so the blend logic is easy to follow and to maintain.

This method builds the target state set from the held states plus `gliding`. It then asks `stateTokens.themeFor(target)` for the matching Theme tokens and stores them in a variable called `gliding2`. If that object is the same one as `rest` (compared by identity), it returns `rest`. Otherwise it blends `rest` toward it by `progress`. The name `gliding2` suggests a second gliding state, but the value is a resolved tokens object, the counterpart of `rest`. I'll rename it to `targetTokens`, which pairs with `target` and says what it holds.

This is a pure rename of a local variable. The identity check, the early return of `rest`, and the `blend(rest, …, progress)` call keep the same meaning. No other code refers to a local, so nothing else needs to change. Existing tests of the glide and blend behaviour should pass unchanged, so no new test is needed.